The scheduled tariff change test in ServicesTest checks the server's stored tariff request only by comparing it with whatever text sits at index 1 of the change-tariff dialog. If the dialog's layout or text order changes, the check either breaks for no reason or compares against the wrong string. It also never states which message the server should hold. The test should assert that both the dialog and the server record carry the exact "Тариф «Интернет 100» будет подключён с …" message dated the first of next month. The file's imports also need tidying.

The test switches the agreement to "Интернет 100" through the compare screen, confirms in ChangeTariffDialogFragment, and waits until the services screen reloads. It then makes three assertions. The first builds the expected message inline, using the first day of next month formatted as dd.MM.yyyy, and checks that the string appears among the dialog's texts. The second checks that server.agreement("560000111111").tariffRequest equals shown<ChangeTariffDialogFragment>().texts()[1]. That second check depends on position. It passes only if the message happens to be the second text in the dialog, and it says nothing about what the request should contain. A harmless change to the dialog, such as an added title or reordered views, would fail the test or make it compare against an unrelated label. A wrong message could also pass, as long as the server and the dialog agreed at that index.

I'll pull the expected message into a local val named scheduled. Then I assert that scheduled appears in the dialog's texts and that tariffRequest equals scheduled. Both checks now point at one explicit expected value and no longer use an index into the view hierarchy. I considered keeping the index and adding a third assertion, but that keeps the fragile lookup for no benefit. The containment check already covers the dialog side, so comparing the server value to the literal is enough. The date is still computed from DateTime.now(). I'm keeping that as it is, since the app probably computes the date the same way. A run right at midnight at a month boundary could still differ, but that risk exists today and this change doesn't touch it.

While I'm in the file, I'm also cleaning up imports. Two places write android.widget.Button in full inside compare.find<...>(R.id.action): the tariff change test and the TV packs test further down. I'll import android.widget.Button and use the short name in both. The org.joda.time.format.DateTimeFormat import looks unused, because the date is formatted through DateTime.toString with a pattern. I'll remove it, but first I'll search the file to confirm nothing else references it, or the build will fail. DateTime stays imported because the scheduled message still uses it.

Nothing outside this test file needs to change. After the edit, the tariff change test should fail if the server records any message other than the expected scheduled text. It should keep passing if the dialog's text order changes while the message is still shown. The TV packs test's button label assertion should behave exactly as before.